PeOrderHandler, the handler for buy, reserve-purchase, reserve-redeem and sale orders, no longer lines up with the code around it. It calls base-handler steps, router methods and page-result callbacks by names that do not match what those classes now expose. It also refers to the Volley error and Gson object types, and to the RxJava subscription calls, through unclear one-letter forms. The file should build against the current names and be easy to read, with every order flow behaving exactly as it does today: the same checks in the same order, the same endpoints, and the same clean-up on errors.

Each entry point in this handler is a chain of gates that return early. If accountType is -1, the order goes to account opening. A negative orderRisk means the risk is fetched first. If hasCheckRisk is false, the risk check runs. An accountType of 4 stops the flow for that account state. The immediate-buy path alone needs a session_token. When SoterData reports the password as clear, the user is prompted. Only after all of that does a request go out. Each of these gates calls a helper that probably lives in TradeOrderHandler, and those names (openAccount, fetchOrderRisk, checkRisk, handleFrozenAccount, requestSessionToken, requestPassword, checkTransactionAccount) do not match what the base class offers now. I am mapping each one to its current counterpart: continueOrderByAccountType, fetchFundDetail, checkRiskAndConfirm, showSetPasswordDialog, fetchSessionToken, verifyFingerprintPayment and fetchTradeAccounts. The arguments stay the same, as do the order of the gates and the early returns.

The same problem appears in the types. The code imports com.android.volley.u and com.google.gson.n, overrides onHttpError(u) and casts the result to n. These are VolleyError and JsonObject under unclear names, so I am using the real names in the imports, the casts and every onHttpError override. The other pages that change alongside this one make the same substitution, and their onHttpError overrides must match ApiSubscriber's signature in the same way.

The reserve purchase and reserve redeem requests are wired through rx.a_2.a(subscriber, observable.b(...).c(...).a(...)). The comment already describes part of what I want: the request runs on the io scheduler and the result is delivered through the scheduler returned by rx.a.b.a_2.a(). I am writing this as a plain fluent chain, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe with the same subscriber. I am also updating the comment so it names mainThread rather than the unclear call. I considered keeping a static helper that takes the subscriber first, but the fluent form is the one the sibling pages are adopting, and it makes the threading visible where the request is built.

The router and callback renames need the most care. openPageIdForResult becomes openPageId. ExResultCallback has two methods. The one taking a requestCode and a Bundle is now onResult, and the one taking only a Bundle is now onBundle. FunctionPage.BundleCallback's single method becomes onBundle as well, which matches InvestExperiencePage now calling bundleCallback.onBundle. The name onResult moves from one signature to the other, so I have to rename both overrides in each anonymous class together. If I renamed only one, the class would either fail to compile or would override the wrong method. In that second case, the requestCode == 0 branch that sets item.hasCheck and re-enters would silently stop firing.

A few details have to survive unchanged. Passwords and session_token are cleared on every buy outcome, including onHttpError. hideLoadingDialog is still called on the error paths. The page-146 callback still returns early when key_pe_process_result is empty or "cancel". The reserve purchase still posts to /trade/reserve/purchase and the redeem to /trade/reserve/redeem, with the same BasicNameValuePair parameters, and the finger-sign string is still used when password.isFinger().

For tests, I would drive each flow with orders that stop at each gate in turn and assert that the expected base helper is called in the same sequence as before. For page 70, I would check that requestCode 0 sets hasCheck and re-enters while any other code leaves the item unchecked. On a simulated HTTP error, the password and session_token should be cleared. A subscriber observed on the main thread should receive the PeOrder result.